When the configured photo save location is a regular file and not a folder, the gallery should still behave as it does for an empty folder. It should show the "no photo" message and close, not fail on a listing it cannot make. A test should cover this case.

The gallery test already checks that opening the gallery with no saved photos finishes the activity and toasts message_no_photo. A save path that exists but is a file is a different case. Listing it probably returns nothing usable, and possibly a null array. The screen should treat that exactly like the empty case, so I want the test to pin that behaviour down. The gallery's listing code still needs a look to confirm it handles a null listing.

In the same test, after the empty-folder assertions, I reset ShadowToast so that the toast check applies to the second launch only. Then I point AppConst.PATH_FILE_SAVE_PHOTO at a file name inside the save folder and reopen the gallery. The path is a mutable static shared across tests, so I restore the original value in a finally block before asserting, which keeps a failure from leaking into other tests. The expectations are the same as before: the activity is finishing and the latest toast is message_no_photo.